The dialog classes (the quote dialog, along with the document, sales-note and dispatch-note dialogs) cast `this` to `java.awt.Window` every time they call a `UtilI` helper: `showWindow`, `showMessage`, `showWarning`, `askInteger`, `askInt` and `askDecimal`. Each class is already a `JDialog`, so the cast does nothing, and it forces an extra `java.awt.Window` import that serves only those casts. The noise makes the validation and prompt code harder to read. These calls should pass the dialog directly, with no redundant casts or unused imports, and every message, prompt and window display should behave exactly as it does now.

Each `UtilI` call in QuoteDialog passes `(Window) this`: `showWindow` at the end of every constructor, `showMessage` and `showWarning` across the wizard validation in the step handling, the permission check for 750/760, the client-seller mismatch, the expiry-date check, the copy-quote lookups, and the prompts through `askInteger`, `askInt` and `askDecimal`. QuoteDialog extends `JDialog`, which is already a `java.awt.Window`. The cast is an upcast the compiler would apply anyway. It changes nothing at run time and exists only as visual clutter. The `java.awt.Window` import is there only to support these casts.

Nothing is broken here. The need is readability. These casts sit in the densest validation code, for example the step-1 checks on empty lines, negative totals, empty tables, global adjustments without totalizing, and unconfirmed currency. Dropping `(Window)` shortens every one of those lines and leaves the message text as the part that stands out. The same pattern appears in DocumentDialog, SalesNoteDialog and DispatchNoteDialog, so I'll clean them together so the dialogs stay consistent.

The one real risk is overload resolution. If `UtilI` declares several overloads of these methods with different first-parameter types, then removing the cast lets Java choose the most specific applicable one for a `JDialog` argument. Suppose `showMessage` has versions taking `Component` and `Window`. Then `Window` still wins, because it is more specific, and nothing changes. But if some overload takes `JDialog` or `Dialog`, the uncast call would pick that one instead, and its behavior could differ. Before I commit, I need to check the `UtilI` signatures for `showWindow`, `showMessage`, `showWarning`, `askInteger`, `askInt` and `askDecimal`. The cast can only go if every call still binds to the same method. I'm leaving the `(Object)` casts on the default values untouched, such as `(Object) "1"`, `(Object) quote.totals.taxRate` and `(Object) ("" + quote.number)`. Those casts may be steering overload choice on the third parameter, and removing them is a separate question.

Once the casts are gone, `Window` has no remaining use in the file, so the import has to go too, or it will sit there unused. I need to confirm nothing else in each file refers to `Window` by its simple name. For example, a local variable or a `SwingUtilities.getWindowAncestor` result typed as `Window` would still need the import. In the dialogs where that happens, the import stays.

I'm not looking for a cleverer route. I could wrap the helpers in private methods on each dialog, or give `UtilI` a `JDialog` overload, but that would add surface area to remove a no-op. Writing `this` directly is the smallest change and reads the way the call is meant. Message strings, return values and control flow stay byte-for-byte the same. For example, `askInt` still returns -1 on cancel and `askInteger` still returns null.

Since behavior should not move, the main check is that the project compiles with no new warnings and that each call resolves to the same `UtilI` overload as before. It's also worth exercising a few paths by hand or in a UI test. The step-1 "Debe agregar alg\u00fan Detalle." message should still appear with the dialog as its owner. The IVA prompt should still return null on cancel. Entering an expiry date earlier than the issue date should still show the warning and leave the date unchanged. Together these confirm that ownership, modality and return handling are intact.